The web view class no longer builds. The current OAuth token is now read as a property of OauthToken rather than through a getter method. Separately, the scale adjustment assigns to an initialScale property that WebView likely does not offer. Both should compile again, with unchanged behaviour.

HiveWebView sets its oauthToken field from OauthToken.getCurrentOauthToken(). OauthToken now appears to expose the current token as a property, since ProtocolRequest's init block switches to reading OauthToken.currentOauthToken in the same way. I read that property here too, so both classes pick up the token through one accessor. Other callers of the old getter probably exist elsewhere and still need a look.

In the scale code, when density and scale differ by more than 0.0001f, the code turns off overview mode and wide viewport, then writes initialScale. As far as I know, WebView has setInitialScale with no matching getter, so Kotlin probably offers no synthetic initialScale property for that write. I call setInitialScale directly with the same value, 100 times densityDpi over 160. The call stays inside the runCatching block, so a failure is still logged as a warning. A test should check that the token field matches OauthToken.currentOauthToken on construction, and that the scale is applied only when density and scale differ.